When screenshotOnRect hits an unexpected exception, it only prints the stack trace and never calls the JS callback. Callers are left waiting with no result. Any failure should be reported through the callback as {success:false, errorMsg}, so callers always get a response.

Today screenshotOnRect wraps its work in a catch of Throwable that only calls printStackTrace. The Javadoc even says the callback is not invoked on that path. The expected failure paths already report {success:false, errorMsg}. Anything unexpected that escapes to the outer catch, though, leaves the JS side with a callback that never fires. That is the gap I want to close.

In the outer catch I'll build a JSONObject with success false and errorMsg set from String.valueOf(throwable). That gives the exception class plus its message, and it won't be null even when getMessage is. I'll keep the printStackTrace for diagnostics. I'll guard on callback being non-null, since the parameter can probably be null. I'll also update the Javadoc to match.

One edge case needs a look. If the exception is thrown after the callback has already been invoked, or by the callback itself, this catch would invoke it a second time. I need to check whether a MUSCallback tolerates a double invoke.

A test should force an exception inside the try and assert the callback receives success false with a non-empty errorMsg.